The call record detail screen formats start times through a utility class imported as `t` and calls it as `t.a(...)`. Nobody reading the adapter can tell what that call does. Other screens use the same helper as `TimeUtils.a(...)`. The formatting calls should read as what they are, date-to-string conversions, and they should match the rest of the app. The displayed times must stay exactly as they are now.

Today the adapter builds its call record section and its child record sections by formatting each record's `getStartTime()` with a "yyyy/MM/dd HH:mm" `SimpleDateFormat`. It does this through `t.a(...)`, imported from `com.blankj.utilcode.util.t`. The class and the method name say nothing. Elsewhere the same helper appears as `TimeUtils`, and its overloaded `a`/`b` variants mean quite different things: date to string, string to millis, string to date. A reader has to guess which overload applies here. I am switching the import to `TimeUtils` and calling `date2String(date, format)`. That names the intent, and it lines up with `TelPhoneAdapter`, `CreateVideoConfActivity`, `VideoConfDetailAdapter` and `MyInfoModel`, which move to the same descriptive names.

I am not writing a local `simpleDateFormat.format(...)` call instead. That would drift from how the rest of the project formats times. The pattern and the `SimpleDateFormat` instance stay as they are, so the output text should not change. A check worth keeping is that a known start time still renders as "yyyy/MM/dd HH:mm" in both the top record row and the child rows. I still need to confirm that the utility library actually exposes `TimeUtils.date2String(Date, DateFormat)` with the same behaviour. If it does not, every converted call site breaks together.